The sticker screen's code is hard to follow because of how its view models are named. In StickerFragment the sticker view model is exposed as `viewModel2`, which says nothing about what it holds. Meanwhile EditActivity has a field called `stickerViewModel` that is not a StickerViewModel at all but an ElementAnimator. A reader can easily mix the two up. Each of these should carry a name that says what it is, so that `stickerViewModel` means the StickerViewModel everywhere. Nothing about how the sticker editor behaves should change.

StickerFragment exposes its StickerViewModel through a public getter named `viewModel2`, which returns the lazily built `viewModelDelegate`. The fragment calls it in several places. In `refresh()` it uses it to find the first sticker element and strip every occurrence of the `toElementTag("")` text from its tag to get an item id. The clear-all handler walks `getStickerLayers()`. The resource-ready callback calls `buildStickerElements`. View creation restores the last highlighted item. The name `viewModel2` hints at an ordering or a second model and says nothing about the content. The name that would fit, `stickerViewModel`, is already taken in EditActivity by a lazily built ElementAnimator. That is the real source of confusion.

I'll do the rename in two steps. First, EditActivity's ElementAnimator field becomes `elementAnimator`, and the one place that sets its `listener` to `ObterenResourceListener` is updated. Second, the fragment getter becomes `stickerViewModel`. The other option, picking a fresh name for the fragment getter and leaving the activity alone, would leave the misleading activity field where it is. Both fields are Kotlin properties resolved at compile time, so a missed reference shows up as a build error, not a runtime surprise. The getter is public, though, so I still need to search the project for any other caller of `viewModel2` outside this file before removing it.

Behaviour has to stay exactly as it is. The lazy `viewModelDelegate` backing field and its provider stay the same. The unsafe `as AnimationFilter?` cast in `refresh()` stays. The `.last()` cast and the try/catch on view creation stay too. I am not touching the mismatch where `refresh()` reads the first element's "gif_tag" param while view creation reads the last element's `tag`. That deserves its own look and should not be mixed into a pure rename.

No new test is strictly needed for a rename; a clean compile covers it. If there is an existing fragment or activity test, it should confirm two things: that the highlighted sticker is still restored from the stored tag, and that EditActivity still attaches the resource listener to the ElementAnimator.